Fragment lifecycle overrides such as onAttach(Activity) and onDestroyView only set `called = true` instead of calling the superclass. The framework's own work for those calls is therefore skipped. The listener-setup hook also does not match what the base fragment calls, so listener wiring never runs. Both should behave as the base class intends.

In this fragment, onDestroyView and onAttach(Activity) each begin with `called = true`. That satisfies the framework's check that the super method was called, but it skips whatever the superclass does there. So Fragment's own attach and view-teardown work, and anything BaseFragment may add, never runs. I replace the assignment with super.onDestroyView() and super.onAttach(activity), keeping each at the top so the existing query reset and context-wrapper check still come after it. The other way out would be to leave `called` set and copy the superclass logic into the fragment, but that is fragile.

The second problem is in BaseFragment.onViewCreated. It calls setUpViews, then a hook named onPreInit, then onPostInit. The fragments override setupListeners, or setClickListeners, which nothing calls. I rename the base hook to setUpListeners and rename every override to match. SettingsFragment's onAttachActivity also becomes a real onAttach override. A test should check that the search bar, search input and clear button listeners are set once the view is created.